The EBT card group dashboard card always reports a count of zero benefit balances, even when the server sends a non-empty benefitBalances array. The count needs to match the number of balances received, so that the card displays them instead of an empty state.

Right now the parser calls object.opt("benefitBalances"), stores whatever it gets into details, and sets count only when the value is a Collection. org.json hands back nested arrays as JSONArray, and JSONArray is not a Collection. So the instanceof check fails for every real payload and count stays at 0. The existing comment already describes this. Code that reads getCount() probably treats 0 as "no balances". EBTCardDashboardData, for example, shows dashboard_empty_balances when the count is 0.

My plan is to read the value with optJSONArray and convert it through Gson into a List. That lets the Collection check and its size() work as intended. I prefer this to calling JSONArray.length() directly because details.put then receives a List. I still need to check whether anything downstream reads benefitBalances back from details as a JSONArray, which JSONObject.put may or may not wrap. If the field is missing or isn't an array, benefitBalances stays null and count stays 0. A test should check that a three-element array gives a count of 3, and that a missing field gives 0.